Several activities import names under aliases, such as Picasso's Callback renamed to PicassoCallback, which makes the code harder to read and search and inconsistent across screens. The wallpaper screens should use the plain, unaliased names, with loading behaviour unchanged.

Right now this activity imports com.squareup.picasso.Callback under the alias PicassoCallback. The alias is used once, for the anonymous object passed to Picasso.get().load(imageUrl).into(wallpaperImage, ...). In that object, onSuccess hides the loading view through getLoadingView(). Someone probably added the alias to avoid a name clash, but it hides which Callback is in play and differs from how most Kotlin code reads. I want to import Callback directly and name it as Callback in the object expression. The quotes full-size activity gets the same edit, and the quotes list activity drops its R.id and R.layout aliases in favour of plain R.

The one real risk is a clash. If this file imports, or later gains, another type named Callback, the plain import breaks compilation or picks the wrong type. So I still need to check the rest of the imports. I could write com.squareup.picasso.Callback out in full at the call site, but a plain import matches the other activities and stays short.

Runtime behaviour should not change. The loading view is made visible before the load, and Picasso's callback still hides it on success and handles failure as before. A successful build is the main check. After that, a quick manual load should confirm that the indicator disappears on success and that a failed URL still goes through the failure path.